In the free/discount list, tapping the "start" text on an item does nothing. Only a tap elsewhere on the item row opens it. Users expect the start label to behave like the row and open the same item, so it should trigger the same action.

Today the ViewHolder in FreeOrDiscountAdapter wires throttled clicks on to_message and on item_cl. item_cl's handler calls listener?.onItemClick with the view and data[adapterPosition]. The start_tv view in the item layout is never looked up, so taps on it never reach onItemClick. Since it is a separate child view, it probably consumes the touch itself instead of passing it to the row.

I'll look up start_tv alongside the other views and give it the same ViewClickUtils.throttleClick handler. That way onItemClick gets the tapped view and the current data item, and callers that check the view can tell a start tap from a row tap. I'll keep throttling so double taps don't fire twice. The handler relies on adapterPosition, exactly like the row handler. A test should confirm that tapping start_tv calls onItemClick once with the correct item, and that tapping the row still does the same.